The city building entity is named `Building2`. The name says nothing about what the class is and reads like a leftover numbered copy. Rename it to something that says it is a building held by a city, and update every user so the code builds and behaves as before.

Today `BuildingProduction` imports `Building2` and takes it as the first parameter of `getBuildingStatus`. That method checks whether the structure's owner is a `City` and whether that city is paused, and returns a `BadgeType`. The class javadoc already says what the class is: a building held by a city. The type name should say the same thing, so `CityBuilding` fits. I am doing a pure rename rather than adding a subclass or an alias. A second name would leave two ways to refer to the same thing, and the numbered name would linger.

This is mechanical. In this file only the import and the parameter type change, and the method body stays as it is. Other places have to move with it: the entity class and its constructor, the callbacks, the effects, the widgets, tests such as `ResearchTest` and `UnitTrainingQueueTest`, fully qualified uses in `RunningGame` and `RaidBattleTest`, and comments that mention the old name, like the one in `FortifyLogic`. Parameter names such as `building2` can stay. No new test is needed; the existing suites should compile and pass once their uses of the type are renamed.